The list-scope helpers still wrap item content in our own `ComposeKey` wrapper instead of the Compose runtime's keyed composable lambda type. Callers that build content with `ComposableLambdaKt.composableLambda` get the runtime type back and cannot pass it in. The helpers should accept and produce the runtime type so both paths line up.

At present `addItem` takes a `ComposeKey` and hands it to `ListScopeImpl.items` with `DefaultContentType.INSTANCE`. The footer helper wraps an `ItemContentAdapter` in `new ComposeKey(-857469575, content, true)` and stores it in a single-item `ListInterval`. The constructor order is key, lambda, tracked flag. The runtime's `ComposableLambdaImpl` takes key, tracked flag, lambda. So the port has to move the boolean to the middle, not just rename the type. I also want the declared type to be the `ComposableLambda` interface rather than the impl, since `composableLambda(...)` returns that interface.

The int keys and tracked flags have to stay exactly as they are, because they identify composition groups. This runs across the whole module: `ComposableSingletons`, `ComposableSlot.addContent`, `MagnifierFactory`, `SwitchFunction12` and the `Defaults9` instance all switch together. I still need to check that `ListScopeImpl.items` and `ListInterval` accept `ComposableLambda`. A test should confirm that an added item and footer still render and keep their group keys across recomposition.